The overtime item model still exposes its totals as TotalOTCompensation and TotalOTSalary, capitalised unlike every other property in Kotlin. Rename them to lowerCamelCase so the model follows normal naming, static-analysis warnings go away, and callers read consistently. The detail timesheet screen must keep showing the same per-row values and the same break and paid totals after the rename.

In the detail timesheet fragment, each overtime item goes into either a break list or a paid list. A row is added only when both fromDate and toDate are non-null. The row's subtitle is the compensation or salary, formatted with DecimalFormat("#.##") and with commas replaced by dots. Separately, breakOt and paid add up the same fields with a null fallback to 0.0, and they count items that have no row. The only problem here is the PascalCase property names on the item type, so this file just needs its four references updated to totalOTCompensation and totalOTSalary. Formatting, null handling and totals stay as they are.

The rename itself happens in the model class, which I need to look at. If the values come from JSON, I probably need a serialization annotation such as @SerializedName or @Json to keep the wire keys "TotalOTCompensation" and "TotalOTSalary". Without it they would silently deserialize as null and both totals would drop to zero. I'll search for any other usages across the project. A test should parse a sample payload and check that both fields come through non-null and that the totals are unchanged.